In SaveChatMemoryDialogFragment, the code that sets the bottom gravity and the check that closes the dialog when there is no memory bean or no messages use a form that does not match how nearby code is being written. The aim is idiomatic Kotlin that keeps the behaviour: the dialog still opens at the bottom, and it still dismisses right away when the bean is missing or its message list is empty.

Right now the init block assigns `gravity = Gravity.BOTTOM` as a property, and onCreateDialog checks `saveMemoryBean == null || YWCollectionUtil.isEmpty(saveMemoryBean?.messages)`. Several files are moving from property-style access to explicit calls, for example the EditText extensions becoming functions. So I will call `setGravity(Gravity.BOTTOM)` on BaseUbtDialogFragment. It still needs to run in init, before the dialog is created. Whether the base class exposes a setter with that name is something I still have to check. For the empty check, Kotlin's `isNullOrEmpty()` on the nullable list does the same job without the utility call. It covers a null list as well as an empty one, which is probably what the utility did too.

The early `dismiss()` and `return` must behave exactly as before. vm stays null, so a later save tap does nothing and never reads the lateinit observer. Tests should cover three cases: a null bean, a bean with null messages, and a bean with an empty list. Each should dismiss without setting vm. A non-empty list should carry on to set up vm and the observer.